The column-name fields in ORTables are being renamed to one consistent, prefixed naming scheme, and screens that read or write the database have to follow. The podcasts station list still reads each station row through the old lowercase names (station_id, logo, stream_url, like_order and so on). Once those names go, the screen no longer builds. The list must keep showing the same stations with the same logo, location, description, stream URLs, colours, Facebook page id, favourite flag and favourite order, so nothing visible to users changes.

Right now the method that fills tempListStations gets a cursor from DBMethods.getStationsList(), and for every row it looks up each column by name through ORTables.getInstance(). It uses the lowercase fields station_id, location, logo, station_name, station_desc, stream_url, is_active, stream_url_rtsp, the four color_ fields, fbpage_id, is_favourite and like_order. It reads thirteen strings and two ints, logs the favourite order under the "Alex" tag, and builds a Stations object from these values.

The need comes from the renaming in ORTables. Station columns now sit under ST_-prefixed constants such as ST_ID, ST_LOGO_URL, ST_STREAMING_URL, ST_STREAMING_RTSP, ST_COLOR_TOPBAR and ST_LIKE_ORDER. A few flags are unprefixed, like IS_ACTIVE and IS_FAVOURITE. ShowDetailActivity is moving the same way, using SH_ID, ST_ID, START_TIME and DAY. Leaving old aliases in ORTables would let this file build unchanged, but the two spellings would then live side by side. Callers that already use the new names would drift away from the old ones. So I would rather switch every caller to the new names in the same change. Each lookup swaps one field for another and nothing else changes: same cursor, same getString or getInt per column, same argument order into the Stations constructor.

The edge case that matters is at runtime, not at compile time. getColumnIndex returns -1 when the name does not match a column in the cursor, and reading index -1 fails. So the string values behind the new constants must still match the real column names in the table that getStationsList queries. I still need to check this in ORTables, mostly for the less obvious pairs. logo becomes ST_LOGO_URL, stream_url becomes ST_STREAMING_URL, stream_url_rtsp becomes ST_STREAMING_RTSP, and like_order becomes ST_LIKE_ORDER. If any constant's value changed along with its name, the table definition and any existing databases would need an upgrade path too. I also need to check that is_favourite and like_order really come from this cursor, since they may be joined in or computed by the query.

Other code has to change as well. Every other reference to the old lowercase fields across the project must move to the new names, or the build breaks. That includes content-provider selections and ContentValues keys like the ones in ShowDetailActivity, and probably other fragments and services that read stations or shows. I'll grep for ORTables.getInstance() with lowercase members to find them. The argument order in the Stations constructor is positional and easy to scramble in a mechanical rename, so I'll keep each variable bound to the same logical column it had before.

A test should seed the stations table with a row whose fields all have distinct values, including a non-zero favourite flag and favourite order. It should then run the list loading and check that the resulting Stations object carries each value in the right place: stream URL against RTSP URL, and each of the four colours against its own column. A second check can confirm that getColumnIndex returns a non-negative index for every constant used here against the real schema.